The common search widget cannot find IM groups today, because the IM component never tells it about a group search. Users should be able to type part of a group's name in search, see their matching groups, and tap one to open that group's chat.

Right now IMComponent.onInit registers itself with IMComponentInstance, registers the default receive events and, for non-guest users, calls successLogin. It does nothing with the search widget, so SearchManager has no provider under any IM key, and a search page asked for IM groups has nothing to query. The group provider and its row holder, click listeners and data interfaces are being written alongside. What is missing is registering the provider under a stable key. I will call SearchManager.INSTANCE.registerSearchProvider("im_group", GroupSearchProvider.class) in onInit.

I register before the guest check on purpose. The registration only maps a key to a provider class and needs no signed-in user, and the component's init is the one place that runs early enough for a portal or an explicit provider list to resolve the key. A test should sign a user in, create groups such as "Team Alpha" and "Lunch", start the search activity with "im_group" and "team", and check that only the matching group's row appears and that tapping it opens that group's chat.